When the GL synth editor's view is taken off the screen and put back, as a list does with its rows, it is not sized to the image or drawn again. It should come back sized to the image, with its views uploaded and drawn, just as on first display. Otherwise the editor goes blank after any detach and reattach.

GLSynthView records mOriginalWidth and mOriginalHeight from getWidth() and getHeight() during setup. At that point the view has not been laid out, so both are probably zero. resetLayoutParams restores this "original" size, and it probably runs when the surface goes away. A view that is removed and re-added then gets a 0×0 layout, no new surface texture, and nothing is drawn. The fix is to capture the size in onSurfaceTextureAvailable, before any resize, and to read getLayoutParams().width and height instead of the measured size. That keeps whatever the layout asked for, such as a match or wrap constant or a fixed size, so restoring it gives the view back its normal layout. Measuring in pixels at a later point would hand back stale numbers. Whether resetLayoutParams always runs before the next availability callback still needs a look, because otherwise the second capture could record the resized values.

In AdminReportTest, after the X radius check, the test should remove the view from its parent and re-add it at the same index. It should then wait until the synthesizer has uploaded the views again and the height equals the width times 48/64. The class comment gets a line about the reattached view being drawn again.